The photo-update click handler checks camera and storage permissions by comparing results against a bare 0, with a comment that explains what 0 means. That is hard to read and easy to get wrong. The checks should name the platform's granted constant so the intent is clear, and the behaviour should not change.

In UpdateImagesClickListener, case 0 calls ContextCompat.checkSelfPermission for android.permission.CAMERA and then for android.permission.READ_EXTERNAL_STORAGE. Each result is compared to the literal 0. Only when both match does it call updateParcelImagesActivity.launchCamera() and return. The comment above these checks also notes, in parentheses, that 0 is PERMISSION_GRANTED. The same kind of cleanup is happening in other files (View.VISIBLE, View.GONE, EditorInfo.IME_ACTION_DONE), so this file should be brought into line with them.

My plan is to import android.content.pm.PackageManager and compare both checks to PackageManager.PERMISSION_GRANTED. Then I can cut the "0 is PERMISSION_GRANTED" aside and keep the part of the comment that explains the both-or-request-together rule. The constant equals 0, so the logic does not move. The order of the checks, the early return and the fall-through to the request path all stay as they are. The `case 0` label is a separate switch value and is not part of this. A test should pin down that launchCamera runs only when both permissions are granted, and that it does not run when either one is denied.